The IM unblock callback used by the blacklist screen has the unclear name BlackListActivity$2, which hides what it does. That name also shows up in the runnable that handles a successful unblock, in the activity's field comments and in the request handler. Give the class a name that says what it is for, so this part of the unblock flow is easier to follow and maintain.

Today BaseErrorRunnable keeps a final BlackListActivity$2 field, set in its constructor, and its header comment refers to BlackListActivity$2.onSuccess. The callback class, which implements OnBase<String> and holds the activity, is what RequestSuccessRunnable passes to OpenImFriendManager.removeBlacklist when the /v2/other_user/unBlack reply comes back. The name is unclear and says nothing about its role. So the class becomes UnblockCallback, in the same package, and its constructor and fields stay as they are.

Here the runnable's field type, its constructor parameter and its header comment move to the new name. The class itself and its constructor are renamed, the construction site in RequestSuccessRunnable is updated, and the comments in BlackListActivity and RequestSuccessRunnable that mention the old name are changed too. Behaviour does not change: the runnable still gets the same callback instance. Any other reference to the old class name would break the build, so I still need to search the project for them. A build that compiles, plus an unblock run that shows the toast and removes the row, is the check that matters.